The exit button in the slide screen's bottom bar keeps its own copy of the "go back" logic instead of sharing the close area's. The two can drift apart. Both controls should always return the user to where the screen was opened from, in exactly the same way.

Today `NavBackClickListener` holds its own `activity` reference and its own `onClick`. That handler calls `exitWithAnimation()` when `isFromPersonalPage` is set and `backToHome()` otherwise. `BackClickListener` serves the close area, whose stated job is also to go back to where the screen was opened from. Two copies of the same decision means a later fix to one will silently miss the other. I still need to check that `BackClickListener.onClick` really makes the same `isFromPersonalPage` choice. If it differs, inheriting it would change what the bottom-bar button does.

I could move the branch into a method on the activity and call it from both listeners. But the two classes are already shaped alike, so the smallest fix is for `NavBackClickListener` to extend `BackClickListener` and only pass the activity to `super`. That means dropping `final` from `BackClickListener`. The subclass can stay `final`. Its field and override go away.

A test should pin that a click on either control calls `exitWithAnimation()` when opened from the personal page and `backToHome()` otherwise.